The list adapters hide and show row parts by passing bare numbers such as 0 and 8 to setVisibility. In the shot list adapter, every header row and shot row does this for its text, HTML, image, card and content views. Nobody reading these bind methods can tell at a glance which views end up hidden and which end up shown. This makes the row logic hard to review and easy to get wrong. The code should say in plain words what each view's visibility is, and every row must look and behave exactly as it does now.

In onBindViewHolder, each row first hides its parts (the header row all but its card) and then shows the parts that match the item's type. In case 0, the header row hides its two text views and its image view, then reads the ordinal of pageItemShot.type. Ordinal 0 shows the card and the image and loads the URL through Glide. Ordinal 1 shows the plain text view. Ordinal 2 shows the HTML text view and parses the HTML. The shot row does the same with shotBinding's textView, htmlView, imageView and contentView. All of this uses setVisibility(8) to hide and setVisibility(0) to show.

Nothing renders wrongly. The problem is readability. A reader has to remember that 8 means gone and 0 means visible, and a slip to 4 would make a view invisible but still take up space. That mistake would not stand out among other bare digits. The adapter has to hide everything and then reveal one branch, and that pattern is only easy to follow if each call names its state.

My fix is to use the framework constants View.GONE and View.VISIBLE directly at each call. The code suggests two other options. One is a small helper such as a show or hide method. The other is a shared hideAll step for the binding. Either would change how the bind methods are structured, and the same pattern repeats in PlantAdapter, PlantViewHolder and AdManager. Naming the constants in place keeps every branch as it is, so the edit is easy to check line by line. It also matches what I am doing in those other files. AdManager uses 4 in several spots, and that becomes View.INVISIBLE there, not GONE. I must map each number to the right constant and not treat every non-zero value as GONE. In this file I see only 8 and 0.

These constants are compile-time ints with the same values, so the compiled behaviour is identical. The only real risk is a wrong mapping, such as turning a 0 into GONE. I will read each replacement against its branch. The header's CardView is shown only in ordinal 0 and is never hidden in the reset at the top, and that must stay as it is. The same goes for the shot row's contentView, which is hidden at the top and is not re-shown in the branches I am changing. I am not changing the HTML parsing or the Glide request chains.

Other files need the same treatment. PlantViewHolder and AdManager need an import of android.view.View added. For this file I still need to check that View is already imported; the class uses RecyclerView view holders, so it probably is, but if not I must add the import or the file will not compile. PlantAdapter also needs a look for the same reason.

Since behaviour should not change, a test should pin that down. For each row kind and each type ordinal 0, 1 and 2, binding a row should leave exactly the expected views VISIBLE and the rest GONE. One case matters most: a recycled view holder that was first bound as an image row and then rebound as a text row must end with the image hidden.